The XLSX export has several layout bugs. When a sheet has title rows, the top "over sheet" rows overwrite the title instead of sitting below it, and their merges land on the wrong rows. With several sheets of different row counts, data rows read from the wrong source offset. Images are placed without the sheet's start-row offset. Span values leak from one cell to the next. Closing the handler fails when no sheets were loaded. Auto-size columns should also be honoured. These defects produce wrong or corrupted spreadsheets and need fixing.

Right now the top OVER_WORKSHEET rows are fetched or created at i + s.getStartRow() + sheetStartRow. The matching merge loop in the Top OVER_SHEET section runs over that same range. Neither includes s.getTitleRows(). If a sheet has title rows, the top rows reuse those row indices and write over the title, and the merges span title rows instead of the top block. I'll add getTitleRows() to the getRow and createRow calls and to both bounds of the merge loop, so content and merges stay aligned. Changing only one of them would leave merges covering the wrong rows.

The data loop works out rIdx, the index into the combined data across sheets, as i for the first sheet and i + snum * rowNums.get(snum-1) for the rest. That only holds when every earlier sheet has the same row count as the one just before. For mixed sizes, say 10 then 3 then 5, sheet 2 starts at 6 instead of 13. The obvious fix is to sum rowNums.get(k) for all k below snum. It's a short loop per row, with at most one step per earlier sheet. A running offset carried across sheets would be cheaper, but the sum is easy to check and the sheet count is small. The snum == 0 case falls out naturally because the loop runs zero times.

Inside the cell loop, cellTextString and cellBG are reset for each cell, but cellRowSpan and cellColSpan are not. They are assigned only when the cell text carries the \u0006-separated extras. A plain cell after a spanned one therefore keeps the previous span and can produce bogus merges. I'll reset both to empty strings next to the other resets. The merge logic further down probably treats empty as "no span", but I should confirm that before relying on it.

The addImage anchor uses i + headerRows, while the row itself is created at i + headerRows + sheetStartRow. Any nonzero sheetStartRow puts the image above its cell. I'll add sheetStartRow to both anchor rows and leave the column arguments alone.

For auto-size, after the data rows are written and before the summary/bottom section, if s.isAutoSizeColumn() is set I'll walk saveNames. For each one I'll compute a width from colLength at s.getColumnIndex(saveName), scaled by the default font size, clamp it to at least 6, and call sheet.setCellWidth on colIdx + startCol. I still need to check that colLength is populated for every column in saveNames, and that getColumnIndex never returns an index outside it. A hidden or unknown column would throw there.

In close(), the sheets loop dereferences sheets with no check. If the handler is closed before any sheets are loaded, that throws. An early return when sheets is null fixes it. It comes after wb.close(), so the workbook is still released first.

Tests should cover these cases:
- A sheet with title rows and top rows, checking that the title cells survive and that the merged regions start after the title.
- Two or three sheets with different row counts, checking that each sheet's first data row matches its source row.
- An image cell with a nonzero sheetStartRow anchored on its own row.
- A spanned cell followed by a plain cell, where the plain cell gets no merge.
- close() on a fresh handler without an exception.
- Auto-size producing widths no smaller than the clamp.